The voice control detail screen names its intent-extra key with a generic template-style constant, and it picks the image with a redundant ternary. Both make the code harder to read. Clean these up without changing behaviour: the same "target" key, the same image choice.

Today VoiceControlDetailActivity reads its target from the intent extras under ARG_PARAM1, whose value is "target". That name reads like a leftover fragment-argument placeholder and says nothing about what it carries, which is the target passed to this activity. In refreshUI, a ternary calls getTargetImageId(true) when Controller.currentIsChinese() is true and getTargetImageId(false) otherwise. That is just passing the boolean through with extra steps.

I'll rename the constant to an intent-extra style name that states its meaning, EXTRA_TARGET. I'll keep the string value "target" so that intents built elsewhere, and any code using the literal, still match. The image lookup becomes a direct call with currentIsChinese() as the argument. Every caller that puts the extra through the old constant name has to switch to the new one, and I still need to search the project for those. The test to pin down is that launching with a "target" extra still shows the same image in both language modes.